The music tag page (kwai://tag/music/{tagId}) does not show the song that the server recommends with a tag. The tag info response can now carry a recommended song, with its name, artist, rank and a few demo photos made with it. Today that data is dropped, and the page has nowhere to display it. When a tag has a recommendation, the page should show it as a card: the song's name, its author, its rank, and a carousel of the demo photos. When a tag has none, the card should stay hidden. The card's playback should also stop when another song on the page starts playing.

Right now TagMusicPageFragment creates its presenters before the request: the musician header, the music station entrance and the BelraZo feed. When tagInfo answers, it binds them with a list of objects. That list includes the HeaderData and a MusicStationRecommend, which falls back to an empty one when the response has none. Nothing reads a recommended song. Even once TagInfoResponse gains mNewRecommend under "newRecommend", the fragment would ignore it. So I need both a presenter that renders the card and a way to deliver the data to that presenter.

I'm adding MusicTagCarouselCard to the same presenter group, alongside the other entrance presenters, so it gets created on the same view and bound in the same call. The card finds its recommendation by type through the finder, which is what OriginItemDelegate does with findObject(name, MusicTagNewRecommend.class). So I can pass the MusicTagNewRecommend object itself into the bind arguments rather than wrapping it in a TaggedObject. Following the MusicStationRecommend pattern, I'll pass an empty MusicTagNewRecommend when the response lacks one. That keeps the lookup from coming back null and lets the card bind without special-casing. An empty object still shouldn't produce a visible blank card, though. So the fragment sets R.id.root_view to VISIBLE only when response.mNewRecommend is non-null and GONE otherwise. I prefer deciding this in the fragment, where the response is at hand, over having the presenter inspect a placeholder. Whether root_view is really the card's own root in the merged layout still needs a look, because hiding the page's actual root would blank everything. I'm also extending the class Javadoc to list the recommended song.

Edge cases include a recommendation with no demo photos. getDemoPhotos returns null in that case, and the card has to tolerate it. Another is the card's playback running while another song on the page plays. The card should listen for MusicTagEvent on the EventBus, hide its spectrum, and stop advancing the carousel.

The test should load a tag with a newRecommend through the start-data file and open the page by its link. It should then check several things: the card is visible, the name and author are shown, the rank is rendered as "HotNO.12" from rankName and rankNum, the carousel holds three photos, and the spectrum is showing. After posting a MusicTagEvent for another song, the spectrum should be GONE, and the carousel should still sit at item 0 after six seconds of idle time. A tag without a recommendation should leave the card GONE, which is worth a second case.